The help-find presenter's submit method is called submit2, an unclear name with no submit beside it. That suffix confuses anyone reading the contract or the activity. Rename it to plain submit across the contract, presenter and caller, with behaviour unchanged.

Today HelpFindContract.IHelpFindPresenter declares submit2(icon, key, value), and HelpFindPresenterImpl implements it. The implementation hides the view's loading state, then builds a request with icon as findContent, key as contactName and value as contactTel. A JSONException is only printed, and the request still goes out. HelpFindActivity.submitForm calls submit2 with the trimmed description, name and phone fields. Nothing about the "2" means anything, so the plan is simply to rename the method to submit everywhere rather than add a submit that delegates to submit2. A delegate would keep the confusing name around.

Three places have to change together: the interface declaration, the @Override in the presenter, and the call in the activity. The Javadoc on createHelpFindModel also names submit2 as the method that casts mModel back to HelpFindModel, so that comment needs to follow. I should search the project for any other callers or subclasses overriding submit2. They would probably break at compile time, which is the real check here. A test only needs to confirm that submit sends the same fields as before.